The soft-keyboard code in the edit-text dialog reaches the input method service constant through the `context` instance, not through the `Context` class. It works, but it reads as if the value depended on the object, and static-analysis tools warn about it. The same kind of thing shows up elsewhere: magic layout numbers and a raw service-name string. The calls should name the constants plainly, with no change in behaviour.

In both places where `EditTextDialog` shows its dialog, it sets the soft input mode and then gets an `InputMethodManager` with `context.getSystemService(context.INPUT_METHOD_SERVICE)`. The lowercase `context` is an instance of `Context`, so Java resolves the static field through the instance. The runtime result is identical, but it is a static-access-through-instance warning and misleads readers. The fix is to qualify the constant with the `Context` class in both calls. That needs `android.content.Context` to be imported; the file probably already imports it for the field's type, but I should check. I could have gone further and cached the manager or replaced `toggleSoftInput` (the comment there notes it flips state rather than forcing it open). That would change behaviour, though, and this is meant to be a readability-only sweep, so I leave the toggle as it is.

The same cleanup applies to `CommentDialog`, which has the identical pattern. In `VideoDetailActivity`, the bare `-1` heights become `LinearLayout.LayoutParams.MATCH_PARENT`, and the `"input_method"` literal becomes `Context.INPUT_METHOD_SERVICE`. No test should see any difference. At most, a check could confirm that the dialogs still open and toggle the keyboard as before.